The list view holders and adapters are built on an unclear base type, h0.Z_2, instead of the standard AndroidX RecyclerView classes. This makes them hard to read and maintain. They should use RecyclerView.ViewHolder and RecyclerView.Adapter directly, and their focus and click behaviour should stay the same.

SeriesListViewHolder extends h0.Z_2. Its constructor looks up icon and title and then attaches a FocusChangeListener (id 8) and an ImageClickListener (id 16) to the item view, once per holder. The sibling holders and adapters rely on the same h0 types, and on oddities like holder.a or a custom ViewInflater. So this file can't move alone. The whole group has to switch to RecyclerView.ViewHolder and RecyclerView.Adapter together, or the holders and adapters stop type-checking against each other.

For this holder I'm changing the superclass, importing androidx.recyclerview.widget.RecyclerView, and replacing ImageClickListener with ClickDispatcher2 in the click wiring. The ID 16 and the focus listener stay exactly as they are. I'm assuming ClickDispatcher2 routes by the same numeric ID that ImageClickListener used, but I still need to check that before relying on it. A test should confirm that focus and click on a row still reach the adapter with the holder's current position after the row is recycled.